The question-list tests for a single game still open game "1" and expect the old hero-game questions ("新手先练哪个英雄？" and similar). The shared test data has probably moved to game "0", a fleet game whose first hot question is "舰队怎么搭配？", which the question detail tests also use now. As a result, the list, failure-page and search/ask tests check content the server no longer serves. The list tests should agree with that same dataset, so that the whole Q&A suite describes one consistent game and its questions.

Today, showsHotThenLatestInSections opens QaListForGameActivity with id "1". It expects the title "游戏1", two hot questions and three latest ones about heroes, and a hidden footer. The failure-page check and searchAndAskButtonsCarryTheGame also open game "1". The search check asserts that the search intent carries "1" and "游戏1". The question detail tests now open with game_id "0" and question "q1", titled "舰队怎么搭配？", for the game "星海远征". The likely cause is that the server fixtures were reseeded around game "0". The list tests are simply behind.

I could keep a separate fixture for game "1" just for this class. That would leave two unrelated datasets to maintain. It would also break the link between the list and the detail screens, where the first hot question in the list is the question the detail test opens. So I follow the shared data. Every open("1") becomes open("0"), and the expected rows become "热门问答", "舰队怎么搭配？", "主线卡关怎么办？", then "最新问答", "资源不够用怎么办？", "新手先练哪艘船？", "公会战什么时候开？".

One detail needs care. The list title and the search extra read "游戏0", not the game's display name "星海远征" that the ask intent in the detail test carries. The list screen probably builds its title from the id, so I keep that format and do not copy the display name. The empty-data case earlier in that test keeps its own setup. Only the 500 case switches ids. The ask-button assertions that follow in searchAndAskButtonsCarryTheGame still need a look to see whether they compare against a game id.

The tests should pin down several things: the exact section order and row texts for game "0", and that a three-item latest page keeps the footer at AbstractAutoLoadFooter.HIDE. They should also check that a 500 from QaEndpoints.QUESTION_LIST shows page_status_fail, and that the search intent carries search_type 2 with the game id "0" and name "游戏0".